The preference screens and the battery service are full of casts that do nothing. They cast the result of findPreference to Preference, and they cast int battery extras to float just before dividing by a float literal. This is noise that lint flags. Remove it so the code reads cleanly, without changing any behaviour.

In OtherSettingsPreferences, confTempUnit and onSharedPreferenceChanged both assign the result of findPreference to a Preference local through an explicit (Preference) cast. findPreference on the preference activity probably already returns Preference, so the cast does nothing. AlarmsPreferences has the same pattern in several places: the ringtone preference, the sound summary, the alarm type, the brightness summary and setSettingSummary. PelvaRioService has a similar case. It casts intent.getIntExtra to float before dividing by 10f or 1000f. The float divisor already promotes the int, so that cast does nothing either.

I am only dropping the casts. I am not touching control flow or the summary logic, so the results are the same: for example, 285 still becomes 28.5. A test in the usual sense does not apply. It is enough that the code compiles and that the existing summary and temperature behaviour stays as it is. I should still grep for any other redundant findPreference casts that are left.